When I open the place search from the map screen while adding or editing a house address, the results only follow the city. They ignore where the map is pointing. If the house is already placed on the map, I would expect nearby places to come up around that spot. At the moment the search has no idea where I am looking. It should look around the point the map currently shows, so the matching places near the house come up. That saves scrolling through unrelated results elsewhere in the city.

Today `AddressAMapActivity.actionSearch` builds a bundle holding only `city` and starts `AddressSearchActivity` for a result. The search screen reads `city`, falls back to "北京市" when it is empty, and calls `initView`. So the only context the POI search gets is a city name. The map screen already keeps `latitude` and `longitude` for the point it shows, but that point never crosses over, so the search cannot centre on it.

The fix is to hand the point over in the same bundle as the city. I add `latitude` and `longitude` as doubles next to `city` in `actionSearch`. `AddressSearchActivity` reads them back with `getDoubleExtra`, defaulting to 0, before `initView` runs. Reading them before `initView` matters, because that is probably where `poiSearch` gets created. The search then needs a `PoiSearch.SearchBound` centred on that `LatLonPoint`, so I still need to check the part of the search activity that creates `poiSearch` and sets its bound. I prefer passing plain extras over handing across the whole house object. The result callback and the existing `city` handling can stay as they are.

The edge case is the default. When the search screen is opened without coordinates, both values come back as 0. A bound centred at 0,0 would be nonsense, so the bound should probably only be set when a real point came through. Otherwise the search should fall back to the city-only behaviour it has today. The map SDKs also only work after the agreement has been accepted and `sdkInit` has run, so building the `PoiSearch` has to happen in that state.

The test should mirror the real flow. It sets `Config.setProtocol(true)` and calls `RentalHouseApplication.getInstance().sdkInit()`. It then launches `AddressAMapActivity` with a house at 31.2304, 121.4737, clicks `btn_head_right`, and waits for `AddressSearchActivity` to start. The assertion reads the private `poiSearch` field by reflection and checks that its bound's centre equals that exact `LatLonPoint`. A missing bound should come out as null, so the test fails cleanly instead of throwing.